When a reader scrolls through a digest article, its tool bar always stays in place. It should slide away while the reader scrolls on through the text and come back when they scroll back up. That gives the article more room on screen and matches how the other reading lists react to scrolling.

The shared scroll listener c0_2 serves several owners, picked by kind, and only kinds 1, 2 and 6 do anything when the list scrolls. Kind 4 is DigestContentFragment. It falls through with no action, so the fragment's toggleToolbar is never called. As far as I can tell nothing else calls it either, which is why the tool bar never moves. The fix is a case 4 in the switch that casts owner to DigestContentFragment and calls toggleToolbar with dy < 0. I read that flag as "show" when scrolling back up and "hide" when scrolling on, but I still need to check that toggleToolbar's argument means show. I will also update the class comment to list kind 4 among the owners that act on scrolling.

I want to skip dy == 0 so the tool bar isn't toggled by scroll events that carry no movement, for example layout passes. A test should pin that a positive dy hides the bar, a negative dy shows it, zero does nothing, and the other kinds behave as before.